Views across the app set visibility with raw numbers such as 0 and 8, so readers must remember which number means visible, gone or invisible. Visibility calls should use the named Android constants, with no change to what the user sees.

In StockItemView, the stock tag label (binding.pager) is shown with setVisibility(0) when the tag is non-empty. Otherwise it is hidden with setVisibility(8) and its text is cleared. setReadOnly hides the MaterialButton in binding.content with `readOnly ? 8 : 0`. These are View.GONE and View.VISIBLE, but only a comment explains that. A reader could easily mistake 8 for INVISIBLE. The same pattern runs through other adapters, fragments and activities, so I'm doing it as one sweep.

The values are identical, so behaviour cannot change. The one real risk is mapping a number to the wrong constant. Where 4 appears, as in the contact adapter's call label, it has to become View.INVISIBLE and not GONE, because that choice keeps the row layout stable. StockItemView already refers to View through View.OnClickListener. Files that have no View reference yet, such as the splash callback, need the import. setReadOnly still builds the appBar visibility from a local int `i` set to 8 or 0, and I should look at that separately. Existing UI checks should still pass: the tag label is hidden and its text cleared when the tag is empty, and the button is gone when read-only.